The old-version order test that reserves an activity, checks it in my orders, the not-over reservation page and my coming interactions, then cancels it, only runs before 20:29 local time. Later in the day it is silently skipped, so evening and night runs check nothing. It should run and pass at any hour of the day, with no time-of-day assumption. It should also use the same shared waiting helper as the other old-version tests, so that the suite waits for asynchronous results in one consistent way.

Today `reserveListCancel` builds a `RecommendItem` (id 203, "剧场点赞", channel "综合频道") whose start is today at 20:30 and whose end is today at 21:00. It guards itself with `assumeTrue` so that it only runs while `LocalTime.now()` is before 20:29. The test then reserves the item from `RecommendAllActivity`. It expects one row in `MineOrderListActivity`, one row across the two reservation pages of `MineCommonActiveActivity`, and one row in the future list of `MineInteractiveActivity`. Finally it cancels and expects the empty text in the order list.

The guard is there because those checks only make sense while the activity has not started. Once the time has passed 20:30, the reservation is no longer a coming interaction, so the future-list assertion would fail. But an assumption turns the failure into a skip, and that is worse than it looks: in the evening the test reports nothing and still looks green. The real problem is that the fixture is tied to today's clock when it does not need to be.

I am treating the activity as a daily one, so tomorrow's airing at 20:30 to 21:00 is always still to come, whatever the hour. Moving both dates to `LocalDate.now().plusDays(1)` keeps the same times and zone handling and removes the dependency on the current hour. I can then drop the `assumeTrue` static import and the `LocalTime` import. I will add a short comment so the reader knows why the date is tomorrow. I considered putting a fake clock into the app instead, but nothing in this test hints that the app takes a clock, and that would mean changing production code for a fixture problem. Building the dates from "now plus an hour" would also work, but it breaks near midnight and stops matching the daily 20:30 slot. Tomorrow's slot is the simplest choice. `LocalDate` handles month and year rollover, and a run that crosses midnight still leaves the slot in the future. I will still check that the pages read the item's dates as given and do not recompute them from a daily schedule. The not-over reservation page and the future interactions list should both treat a date one day ahead as upcoming. That probably holds, but it needs a look.

The test also calls `OldUserSteps.waitFor` in four places. The other old-version tests I am touching, such as the home sorts test, move to `OldSteps.waitFor`, and the new live, television and collect tests use `OldSteps.waitFor` from the start. So I will point all four calls here at `OldSteps`, which the test already uses for `count` and `row`. I still need to check whether anything else calls `OldUserSteps.waitFor`. That decides whether the old helper can go.

The same time-of-day problem exists in the home sorts test. There the fix is different, because the two seed theatre activities come from the backend. That test picks the row whose `program_state_img` is not showing, instead of assuming which one is still to reserve.

The test should pin down the full sequence at any hour: after reserving there is exactly one order, exactly one entry across the two reservation pages, and exactly one future interaction, and after cancelling the order list shows its empty view. It must never be skipped. It is worth running once in the evening to confirm the fixture holds after 20:30.